Robolectric UI tests that tap ButterKnife-bound views sometimes have the tap silently ignored. ButterKnife's click debounce is left switched off when an earlier test ended right after a click. Every test's tap should register the way a real person's tap would, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click. It turns the flag back on only through a runnable posted to the main looper. Robolectric resets the looper between tests, so a test that ends right after a click leaves the flag off, and later bound clicks are dropped. Today AccountTest and ContentTest each work around this with their own @Before method that sets `enabled` by reflection. Other test classes that call TestUi.tap probably get no protection at all.

I'd rather reset the flag inside TestUi.tap, just before performClick. A real tap always comes after the frame that would have re-enabled clicks, so the reset matches the app's real behaviour. It covers every test that taps, and it also covers two taps within one test when the looper hasn't run in between. The reflective setBoolean on the static field gets a null receiver. A ReflectiveOperationException becomes an IllegalStateException, so that a ButterKnife version without the field fails loudly instead of letting taps be dropped. Once tap handles it, the two @Before methods and their imports go. A test should then pin down that a second tap on a bound view registers even after a prior test ended mid-debounce.